The lyrics and video list tests each carry their own copy of the same steps: grab the loading dialog, find the list, and wait until the dialog closes and the expected number of rows appears. One shared helper that both tests call is wanted, so the wait logic lives in one place.

Right now LyricsTest casts the latest dialog to ProgressDialog, checks that it is showing, finds the list by R.id.daftar_lirik, and calls Waiting.waitFor until the dialog is gone and the list has 3 children. VideoTest has a private loadedList that does the same thing against R.id.putar. The code is the same; only the screen, the list id and the row count change. I'll move it into Waiting as loadedList. It takes an Activity, a list id and a row count. I'm not keeping the helper private in VideoTest, and I'm not copying it again, because Waiting already holds waitFor and tapRow.

The lyrics test should still assert that the loading dialog is showing when it first opens. It no longer needs a typed ProgressDialog for that, since isShowing on the plain dialog from ShadowDialog.getLatestDialog() is enough. Then the ProgressDialog import can go from both test files, and ShadowDialog can go from VideoTest. The helper has to grab the dialog before waiting, as the old code did. The video error case, which expects 0 rows, still goes through the same wait condition. None of the tests' assertions need to change.